The GTOP parser does not load its sample data correctly into MariaDB. A record that ends on the last line of the file is dropped instead of parsed. Any record with a GB:ACCESSION line fails because the accession check cannot be used as written. The homologue rows come out wrong, with extra or misaligned entries. GTOP should build its sample cleanly, like the other schemas in this batch: every record parsed, valid accessions accepted, and one homologue row per organism/pattern pair.

The record reader first skips to a "GT:ID" line and then collects lines until "//". In the collecting loop, it compares `file.length()` with `file.getFilePointer()` after each `readLine` and returns 1 when the pointer reaches the end. So if the closing "//" is the final line, the pointer is already at the end once that line is read, and the record is thrown away. I'll make that loop stop only when `readLine` returns null. A "//" on the last line then ends the record normally, and a truncated record with no terminator still returns 1. I'm leaving the pointer check in the search loop that looks for "GT:ID", and I'll reword its comment to say plainly that it means no further record exists. One case still needs a look: a "GT:ID" that is itself the very last line.

The GB:ACCESSION pattern has unbalanced parentheses. `(?:([A-Z]{2}\d{2})$` opens two groups and closes one, so `Pattern.compile` throws as soon as that state is reached. The intent is clearly a base accession of one to three letters and five or six digits, plus an optional two-letter, two-digit suffix. I'll close both groups and make the outer one optional rather than drop the suffix.

In the OP:ORG and OP:PATTERN states, each value is written together with a separate `AK_GTOP__DATA__id` field on `GTOP__DATA__$HOMOLOGUES`. That extra write probably produces misaligned or extra rows. I'll keep only the `org_2_homol` and `homol_pattern` writes. I still need to confirm that the foreign key for that table gets filled some other way, for example by the entry itself. A build test for GTOP should check several things: a final record ending on the last line is present, an accession with and without the suffix is accepted, and the homologues table holds one row per pair with the right id.